The PK result dialog no longer builds against its current layout. The code still refers to views by old ids: the continue, close and rules buttons, the score bar, the weekly PK count and win rate, points, reward text, both covers, both user numbers, the result image and both hats. None of these match the view binding the layout now produces. The dialog should compile again and show exactly what it shows today: scores, stats, avatars, IDs, the result image, the winner's hat, and a continue button for room admins and owners only.

Right now PkResultDialog reaches its views through DialogPkResultBinding. In initClickListener it uses fields such as tvContinue, ivClose and tvRule. In the data setup it uses pkScoreBar, tvJoinCount, tvWinningRate, tvIntegral, tvStartReward, ivCoverLeft/ivCoverRight, tvUserNoLeft/tvUserNoRight, ivResult and ivHatLeft/ivHatRight. The generated binding class takes its field names from the view ids in the layout. The layout's ids have moved to descriptive names, so these references no longer resolve and the dialog fails to compile. Nothing in the logic is wrong. The code and the layout have simply drifted apart.

There are two ways to close the gap: rename the layout ids back, or point the Kotlin at the ids the layout now uses. I'll update the Kotlin. The sibling PK dialogs are moving to the same style at the same time. PkReceiveInviteDialog and WaitForAcceptInvitationDialog both switch to avatarImage, and the wait dialog also uses nickText. Reverting the layout would work against that, and it could affect anything else that reads those ids, which would still need a look. So each field maps to its new name: continueButton, closeButton, rulesIcon, weeklyPkCount, weeklyWinRate, pointsText, rewardDescText, leftCover/rightCover, leftIdText/rightIdText, pkResultImage and leftHat/rightHat.

The score bar is the one spot that is more than a rename. The layout now exposes progressBar, and the call becomes setValues instead of updateScore. Probably a different progress view sits in that slot now. I need to check that setValues takes the left value first and the right value second, and that it accepts the same Double values. Otherwise side A's value would land on the right. Both still default to 0.0 when info is missing.

Behaviour must stay the same, so I'm keeping every default and branch as it is. Missing join defaults to 0. Win rate still goes through NumberFormat.getPercentInstance(Locale.US), so 0.56 reads as "56%" on every device. Points fall back to "0", and the reward and user numbers fall back to empty strings. Covers still load through loadImageV2 with the same 150×150 sizing. The continue button is GONE unless the user is a room admin or owner. For the result, 1 shows victory with the left hat, 2 shows lose with the right hat, and anything else, including null, shows draw with no hats. The click handlers also keep their behaviour. Continue opens CreatePkDialog and dismisses, close dismisses, and rules opens the PK rule page in the web view activity.

Other PK code needs the same treatment so the module builds as a whole. PkInviteFriendListDialog's refresh layout field becomes srlInviteFriend. Its two unclear calls, a(true) and q(), turn into readable setEnableOverScrollBounce(true) and autoRefresh(). I'll confirm those are the right equivalents on the refresh layout API. In WaitForAcceptInvitationDialog the toasts move from a String.toast() extension to a toast(...) call, which probably matches a helper change elsewhere. The layout XML for these dialogs also has to carry the new ids.

A test should inflate the dialog with a PkPanelInfoBean and check several things. It should cover result values 1, 2 and something else, checking the result drawable and which hat is visible in each case. It should check the percent text for a fraction like 0.56, and the "0"/empty fallbacks when the bean is null. It should check that the continue button is GONE for a regular member and visible for an admin or owner. Finally, it should check that the progress bar receives side A's value on the left.